The update dialog activity branches on bare integer state codes: 4, 6, 10, 602, 603, 401 and 999. The comments have to spell out what each number means, and the switch cases cannot be read without looking up the update manager's conventions. Every handler in the dialog (patch, diff, full download, and the shared failure handling) should refer to these states by meaningful names. The behaviour must stay exactly as it is. A reader should be able to tell at a glance that a case covers "downloading", "done" or "verify failed". The comments should describe states by meaning rather than by number.

Right now CompatUpdateDialogActivity compares the state coming from mManager against raw integers in several places. When a non-forced confirm is declined, it calls mManager.setState(10) and then finishes. selectPatchState and the diff and full-download handlers all switch on 4 and 6, where the buttons are hidden or, for diff and full, a browser-download button is offered when mBrowserUrl is not empty. They treat 10 as "prompt for any further update and finish". selectCommonState tests for 602/603, which show the md5 or install failure text with a retry that restarts checkForUpdate. It also tests for 401/999, which show the network failure text with a retry keyed on mUpdateType.

None of these numbers explain themselves, so the comments carry all the meaning. Comments like "In states 4 and 6 both buttons are hidden" are only as good as the reader's memory of what 4 and 6 are. The fix is to name the states. Reading the existing behaviour: 4 is downloading and 6 is applying, because the progress bar is visible. 10 is done. 602 is a verify failure, given the md5 message, and 603 is a patch/install failure. 401 is an HTTP error and 999 is an unknown failure.

I could declare private constants inside the activity. That would duplicate knowledge that belongs to the manager, since the manager is what emits these values through setState and the callbacks. So I'll refer to public static final ints on UpdateManager: STATE_DOWNLOADING, STATE_APPLYING, STATE_DONE, STATE_VERIFY_FAILED, STATE_PATCH_FAILED, STATE_HTTP_ERROR and STATE_UNKNOWN. I still need to check whether UpdateManager already defines any of these. Anything missing has to be added there with exactly the current values (4, 6, 10, 602, 603, 401, 999) so that the switch labels remain compile-time constants and nothing changes at runtime. An enum would be cleaner. But setState takes an int and the callbacks deliver ints, so an enum would ripple into the manager's API. That is out of scope for a readability fix.

The edge cases to watch are the fall-throughs. In selectPatchState, the downloading case falls into the applying case with a comment placed between them, and the done case has no break at the end of the switch. I'll keep those shapes identical and change only the labels and the comments. Each comment that cited numbers gets rewritten to talk about meaning, for example "a verify or patch failure" and "an HTTP or unknown failure". The remark that mUpdateType "1", "2" and "3" select patch, diff and full stays as it is, because update types are a separate thing and I'm not renaming them here. The setState call in the decline path must use the same STATE_DONE constant as the handlers, so that the loop back into promptUpdateIfNeeded still works.

The same spirit applies in DiffUpdateDialogActivity, which compares Build.VERSION.SDK_INT against a literal 7. I'm changing that to Build.VERSION_CODES.ECLAIR_MR1, which is the same value, so it is purely cosmetic. Other places that call setState or compare against these numbers, such as the other dialog activities or the manager itself, probably deserve the same treatment. I'll grep for the literals before I finish.

For testing, the important thing is that nothing observable moves. A unit test on UpdateManager should assert each constant's numeric value, which pins down the wire values the manager and any stored or reported state depend on. Beyond that, I would drive the activity through each state and check the visibility of mYesBtn, mNoBtn, mProgressBar and mNoticeTxt, the notice text for the verify and patch failures, and that STATE_DONE triggers promptUpdateIfNeeded and finish. That would show the renaming preserved every branch.